CynoVioToastLogger builds its errors from bare numeric codes (3 and 6048). That hides what each code means and lets the values drift from the shared definitions in GamebaseError. The logger should report errors through the named GamebaseError codes, with the same values and behavior as now.

Today, when CynoVioToastLogger's setup path catches an IllegalArgumentException, it calls back with a GamebaseError under DOMAIN with the literal code 3. An IllegalStateException gets the literal 6048. The listener's onError path also wraps every exception under the literal 6048, as the comment there says. Nothing in these literals says they are the invalid-parameter and logger external-library codes. I am switching them to GamebaseError.INVALID_PARAMETER, which GamebaseInternalReport also now refers to by name, and GamebaseError.LOGGER_EXTERNAL_LIBRARY_ERROR.

The risk is a wrong value. The constants must be exactly 3 and 6048, or callers that match on the numbers will break without notice. I'll check their definitions in GamebaseError. The 6048 comment in the listener path still holds if the value is unchanged. A test should pin down that an IllegalArgumentException yields code 3, an IllegalStateException yields 6048, and the listener error yields 6048.